The codebase is full of explicit casts on findViewById results: (TextView), (EditText), (Spinner), (RadioGroup), (RadioButton), (Toolbar), (ListView) and so on. These casts date from before findViewById became generic. Now the compiler infers the view type from the assignment target, so the casts are redundant, add noise, and trigger "redundant cast" lint warnings. I'd like every such cast gone across the app and its tests, including the command edit dialogs. Behaviour and the types of the declared variables should stay exactly as they are.

In the command edit dialog, every view lookup is written as a cast around a findViewById call. Most go through dialog2.getCustomView(). One goes through the view captured inside a positive-button callback, and one goes through the RadioGroup itself when it resolves the checked RadioButton by id. The text view hint, the note EditText, the IO spinner, the radio group, the value text views and the user input EditText all follow the same pattern. They assign to a variable whose declared type already matches the cast.

The need is purely about cleanliness. findViewById is generic on View and on Activity, returning T extends View, so the target type is inferred from the left-hand side. The casts do nothing at runtime that the inferred type wouldn't. They do clutter the code, and lint reports them as redundant.

The fix is to drop the cast and keep the declared type. That matters because inference depends on the assignment target. Where a cast result is used inline, such as chaining a method straight off the lookup, removing the cast would leave T inferred as View and the call might not compile. Every site here assigns to a typed local, though. That includes the reassignment of textView to text_view_value_hint, which still has the TextView target. So inference works everywhere.

I also considered switching to view binding or a shared lookup helper. That would be a much larger change with no benefit for this task, and the other files touched alongside (the adapters, components, activities and the signup test) use the same plain cast removal, so I'm keeping them consistent.

Edge cases are minor. The selectedRadioButton lookup can return null when nothing is checked, and the existing null check already handles that. Removing the cast changes nothing there, because a null cast and an inferred null are both null. A ClassCastException for a mismatched layout id would still happen, now at the implicit cast the compiler inserts rather than the explicit one, so failure behaviour is unchanged. The //noinspection ConstantConditions comments in the example list activity are about nullability, not the cast, so they stay.

Beyond this dialog, the same cleanup needs to reach every other findViewById cast in the project. The remaining ones probably still need a search so none are missed. This only compiles if the compile SDK and support libraries provide the generic signature, which they likely do given that some calls, such as the layoutTitle lookup in BaseComponent, are already uncast. No test should change in meaning. The existing dialog and signup tests, such as the check that the confirm dialog's username TextView shows "ann_lee", should pass with only their casts removed. That pins down that the lookups still resolve to correctly typed views with the same contents.